Two push-notification problems need fixing. The JPush message broadcast has no package set, so other installed apps can receive it; it should be limited to this app. And when a notification with no status in its extras is opened, the stored doctor-examine status gets overwritten. The screen should close and the stored status should stay as it is.

Today the receiver relays an incoming custom message as a broadcast with the action "com.edoucyun.doc.jiguang.message" and a "msg" extra. It never calls setPackage, so the intent is implicit and any app with a matching filter gets it. I'll set the app's package name on that intent. The existing test already captures the last sent intent, so I'll add one assertion there that getPackage equals app.getPackageName().

OpenClickActivity reads the notification payload from the intent data, which carries msg_id, n_title and n_extras. It then writes the doctor-examine status from the extras into KvStore under "DoctorExamineStatus". When n_extras is empty, it probably stores a default value and clobbers the real status. I'll only write the key when the extras actually contain a status. The activity must still finish in every case. The new test stores an Authorization token, stores a status of 1, and opens a payload whose n_extras is {}. It then checks that the screen is finishing and that decodeInt still returns 1. Existing paths that do carry a status keep their refresh behaviour, and the test above this one covers that.